Tidy up the banner helper code so it reads cleanly. List creation repeats the element type that the declaration already states, and the method that builds a banner's link intent splits a short return over two lines. Behaviour must stay exactly as it is.

The static method `t(String place)` reads res/raw/banners.txt line by line and builds a `List<t>`. It allocates that list with an explicit type argument even though the declared type already fixes it, so the diamond form is enough. The `a(Context, String, String)` helper returns null when `link` is empty and otherwise returns an ACTION_VIEW intent on the parsed URI. That ternary wraps across two lines for no reason, and it fits on one. Neither edit changes behaviour. The list is still a fresh `ArrayList`, and the empty-link case still returns null rather than an intent.

The same diamond cleanup is going into the ring-list code elsewhere in the project, so this file should match it. I am not touching the unused `context` and `title` parameters, because callers probably depend on that signature. There is no new behaviour for a test to pin down. The existing expectations still hold: a banner with an empty link yields null, and a non-empty link yields a view intent for that URI.